On the casting applied detail screen, the "Posted On" and "Expires on" dates appear exactly as the server sends them, in a raw format users find hard to read. They should appear in the day-month-year form used elsewhere in the app, for readability and consistency.

Right now CastingAppliedDetailActivity puts details.get(0).dats and details.get(0).closing straight into tvPostedOn and tvExpire after their labels, so the API's raw date strings reach the user. The project already has Utils.parseDateToddMMyyyy, and the name says it turns a date string into dd-MM-yyyy style output. Passing both fields through that helper is simpler than building a new SimpleDateFormat here. It also keeps the date pattern in one place, so this screen matches the others that probably already use it.

I need to check how the helper handles null or unparseable input. It might return null, an empty string or the raw text, and the label would show "null" or a blank, just as it can show "null" today if the field is missing. A test should feed a typical server date string and assert the formatted output for both labels. It should also cover a null or malformed closing date so the screen does not crash.